QsbWidgetContainerView casts the Google icon's layout params using the fully qualified name android.widget.LinearLayout.LayoutParams, even though the shorter LinearLayout.LayoutParams is already used on the same line. This is redundant noise. It should be written consistently with the short name, keeping behaviour identical, as part of a wider cleanup of redundant code.

In two places, the logo-width update and initQsbDefault, the code takes googleIcon.getLayoutParams() and casts it to android.widget.LinearLayout.LayoutParams. It then assigns the result to a variable declared as LinearLayout.LayoutParams and sets the width and a MATCH_PARENT height. The declaration already resolves LinearLayout to the android.widget class, so the qualified name in the cast points at the same type. I'll shorten both casts to LinearLayout.LayoutParams. That is a purely textual change and the compiled result stays the same.

I won't touch the unqualified LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass it probably resolves to the inherited ViewGroup constant, which has the same value, so it is fine as written. The other redundant casts and temporaries across the codebase go in the same sweep. No behaviour changes, so no new test is needed. A build confirming that the import still resolves is enough.